The floating menu loads its font and its menu icons through helpers with opaque names: `o_2.a` from package `E` and `a_2.b` from package `C`. Nobody reading the view can tell that these simply resolve a font resource or a drawable resource. The same unclear calls also appear in other views, adapters and the base activity. The menu should instead use the standard, documented AndroidX compat APIs for fonts and drawables, and its behaviour should not change. This makes the code readable and maintainable, and it ties the view to stable public APIs rather than to helper classes whose names say nothing.

Today `ReefFloatingMenu` does two kinds of resource loading through helpers whose names don't say what they do. In the constructor it gets the menu typeface with `o_2.a(getContext(), AppResources.FontRes.menuFont)`. It gets the idle, open and accent icons with `a_2.b(getContext(), ...)`. The two toggle paths also call `a_2.b`: when the toggle button's drawable is missing or isn't `Animatable`, they set `menuOpenStaticIcon` or `menuIdleStaticIcon`. From the call shapes, taking a context and a font id and returning a `Typeface`, or a context and a drawable id and returning something assigned to the icon fields, these are probably thin wrappers for `ResourcesCompat.getFont` and `ContextCompat.getDrawable`.

I'll import `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` in place of `C.a_2` and `E.o_2`. Then I'll call `getFont` and `getDrawable` directly. The other option is to keep the helpers and give them better names. That would still leave a private indirection over APIs every Android developer already knows, and the helpers would still be needed. The compat classes come from androidx core, which the project probably already depends on, and that needs a quick check. The argument order is the same, so each call site maps one-to-one. The `O.a0` import is unrelated and stays as it is.

I want behaviour to stay identical. `getDrawable` is declared nullable, and `getFont` can return null too. What the helpers did in those cases still needs a look, since I'm only inferring what they wrap. The menu code already tolerates a null toggle drawable in its `Animatable` check, but the icon fields and typeface are used later without visible null guards. If a helper added a fallback, I should keep it. Each static-icon branch should still run only when the current drawable isn't animatable.

The same helpers turn up in other places. `MultipleChoiceBarChartView` and `MultipleChoiceResultViewKt` use `b_2.a` for colours, which maps to `ContextCompat.getColor`. `StemCharacterButton` and `TodayClassAdapter` use the drawable and font helpers. `BaseActivity` calls single-letter action bar methods that map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `show` and others. Those sites should move in the same change so the helper classes can eventually go away. A test should inflate the menu and check that the typeface applied to `flagsText` and `coursesText` is non-null. It should also check that the idle, open and accent drawables are non-null, and that opening and closing a non-animatable toggle sets the expected static icons.